When the countdown service gets a second start for another reminder while the first reminder's countdown is still running, the first reminder's notification gets overwritten on the next minute tick. It then shows the second reminder's drug and dosage. Each reminder's notification should keep its own drug and dosage text. Users otherwise see two notifications with the same dosage and cannot tell which dose is which.

Right now showCountdownNotification creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. Its onTick only checks the service-wide active flag. It then rebuilds the notification from whatever state the service holds at that moment, such as dosageText and drug. onStartCommand sets active to true again and probably reloads those fields for the new reminder. So after a second start, the first timer keeps running on the same shared fields. On its next tick it reposts its own notification with the second reminder's text. The cause is timers outliving the start they belong to while sharing mutable state with later starts.

I will keep the timer in a field and cancel any existing one at the top of onStartCommand, before active is reset or any field is reassigned. Then no old tick can read half-replaced state. A per-reminder map of timers and state would let both countdowns keep ticking, but that is a much larger restructuring. The simpler rule here is that a new start replaces the countdown. The first reminder's last posted notification should keep its correct title. It just stops updating its minutes. The onTick comment about the timer never being cancelled has to change to say that only a new start cancels it. onDestroy still relies on the active flag. A test should start two reminders with different dosages, advance the main looper past one 60-second tick, and check that both titles, sorted, still carry dosage 1 and dosage 2.